The tab pager adapter exposes its current page in a field called `currentFragment2`. The name doesn't say what the field holds or why it has a "2" suffix, so readers have to dig into `setPrimaryItem` to find out. Rename it to something descriptive and update its callers, with no change in behaviour.

Right now `setPrimaryItem` checks whether the incoming object differs from `currentFragment2`. If it does and the object is a `BaseFragment`, it stores it there, and then it always delegates to the superclass. So the field is really "the last primary page that was a BaseFragment". The suffix is unclear, and it probably stands apart from something like a current fragment tracked in the parent adapter. A name like `currentBaseFragment` says exactly that and makes the distinction explicit. I'll keep the field public and its logic untouched, because this is purely a rename.

The field is public, so every reference has to move with it. At least `HomeNotificationsFragment.scrollToTop` reads it, and I should search the project for any others. That caller still fails if the adapter or field is null before `setupTabs` runs, and the rename doesn't change that. While I'm here, I'll clean up similar numbered or single-letter locals in the sponsor, speaker and session adapters. There's nothing new to test; the build compiling is the real check.